When the main screen is destroyed, the queued cache-clearing step still calls an unclearly named helper (u.a) on the old getPicasso/getPicassoLocal loaders. The rest of the app now loads images through the picasso2 loaders, so this step should empty those same in-memory caches. That way clearing actually frees the memory that is in use.

ClearCacheAction runs as a WeakContextTask lambda queued from onDestroy. It logs "Clearing cache", hands ResourceLoader.getPicasso() and getPicassoLocal() to u.a, and then asks the runtime for a garbage collection. The callers around it are moving to ResourceLoader.getPicasso2(): the item presenters' connection, the shape and background card binders. So clearing the old instances probably leaves the caches that actually hold bitmaps untouched. u.a is also an unclear name, and I can't tell at a glance that it empties a cache. Picasso's memory cache is package-private, so I'm adding a small helper, PicassoCacheUtils, that lives in com.squareup.picasso and exposes clear(Picasso). That beats reflection or keeping the opaque u helper.

In the action I swap the import and call PicassoCacheUtils.clear on getPicasso2() and getPicassoLocal2(). The log message and the gc call stay as they are, and so does their order. I still need to confirm that getPicassoLocal2 exists on ResourceLoader, and whether anything else still calls u.a. A test should check that after invoke, both picasso2 caches are empty and the lambda returns Unit.